The rounded-corner drawable has three problems. Gravity set to START or END is not mirrored in right-to-left layouts. It reports itself as opaque whenever its alpha is full, even though rounded corners, a missing fill or a one-sided stroke leave parts of its bounds transparent, so views behind it may not be drawn. Mutated copies still share the corner radii with the original. Each copy should render and behave independently and correctly.

In the drawing path the code reads `s.gravity` directly and uses it to place the stroke and shape. A relative gravity like START or END is never resolved against the drawable's `layoutDirection`, so RTL layouts get the wrong side. I'll run the value through `Gravity.getAbsoluteGravity` with the current layout direction before using it. I'm not yet sure the paths are rebuilt when only the layout direction changes. Paths rebuild only while dirty, and the comment says only bounds and level changes set that flag. That still needs a look.

`getOpacity` returns OPAQUE when alpha is 0xFF. That is wrong for any shape that doesn't cover its bounds, and deciding per configuration (corners, fill color, stroke sides) is fragile. So I'll always report TRANSLUCENT, which is the safe answer for a shaped drawable.

In `mutate()`, the state copy constructor copies color lists and `cornerRadii` by reference. Because the array is mutable, changing radii on a mutated drawable leaks into its siblings. Copying the array with `copyOf()` in the state constructor fixes that, and the `mutate` comment needs updating since only the color lists stay shared.

Tests should check that END gravity resolves to the right edge in LTR and the left edge in RTL, that opacity is TRANSLUCENT at full alpha, and that editing radii after `mutate()` leaves the original unchanged.